The `createFromParcel` method of `CloudGameMultiple8Data` is hard to read. Its locals are called `mutableList`, `mutableList1`, `size` and `size2`. A reader cannot tell which list holds the SpareadRecord games and which holds the PayEntranceAppBean entries, or which counter goes with which loop. This invites mistakes when the parcel layout is next changed. I want the names to say what each value is, with no change to how the object is read from a Parcel.

Right now `createFromParcel` reads a SpareadModule, then an int count that drives a loop adding `readParcelable` results to `mutableList`. It then reads `isTop` and `nameSwitch`, then a second count that drives a loop filling `mutableList1` from `PayEntranceAppBean.CREATOR`. Both loops count down with `while (count != 0)` and decrement. The generic names hide the link between each list, its counter and the constructor argument it feeds. Swapping two of them by accident would be easy and hard to spot in review.

I'll rename the locals to `spareadModuleGame`, `gameCount`, `payEntranceAppBean` and `entranceCount`. The list names follow the data they hold and probably match the constructor's property names. I'll keep everything else as it is: the read order, the `!= 0` loop condition, the class loader passed to `readParcelable`, and the order of arguments to the constructor. The parcel format then stays compatible with `writeToParcel`. I won't restructure the loops, for example into `repeat` or `readTypedList`. That could change behaviour or the wire layout, and this task is only about readability. No other file needs to change. An existing or new round-trip test should write an instance with several games and entrances, plus one with empty lists, read it back, and check that the result is equal to the original.